The ticket list adapter no longer compiles against the current project. The dimension resources now live in the `res` package instead of `app.res`. The summary item layout's root view is now reached through the binding as `rootLayout` instead of `walletItemContainer`. Update the adapter so it builds again. Top margin, click handling and per-position tinting should behave exactly as before.

In `bindTickets`, the adapter reads `walletItemContainer` from `SummaryBinding` three times. It sets the top margin from `DimenRes.walletItemMarginTop`, attaches the click listener that reports the ticket group and its position, and applies an SRC_ATOP colour filter to the background using the first colour of the pair from `TicketColors.ticketColors(context, position)`. The resource class is imported from `app.res`. Both references have moved: `DimenRes` is now under `res`, and the generated binding exposes the root view as `rootLayout`. The sibling adapters are being brought in line with their own renamed binding fields and resource packages as part of the same effort. The clean fix is to change the import and swap the field name in all three places. I don't want a local alias or a wrapper, because that would only hide the rename.

The behaviour stays as it is, including the quirk noted in the comments. An empty ticket group does not clear the text or the click listener left on a recycled holder, and this change doesn't touch that. I should check that `rootLayout` is the same view that previously carried the background drawable, because the colour filter is applied to its background. Any other users of the old package or field name in this module probably need the same update. A test or a build check should confirm that the adapter compiles, that the margin is applied, that a click reports the right `(tickets, position)`, and that the background tint still follows the position.